The titles overview test that rebinds a row to a title with no cover is flaky. It waits for the cover to stop being a BitmapDrawable, but the placeholder may also come back as a bitmap. The test should confirm the shown cover is replaced, whatever its drawable type.

Right now the test hosts the overview fragment and waits until the first row's ImageView holds a BitmapDrawable, meaning a real cover has loaded. It then rebinds that view holder with a TitleOverviewItem that has null cover fields and waits until the drawable is no longer a BitmapDrawable. The problem is that Glide may render the placeholder into a bitmap of its own. When it does, the condition never becomes true and the await times out, even though the cover really was swapped out.

So I'll capture the drawable that is shown before the rebind and wait until the ImageView's drawable is a different instance. That needs an import of Drawable. Asserting on a specific placeholder resource is another option, but it ties the test to how Glide wraps drawables. Reference inequality pins down what matters: the old cover is gone after rebinding to an item with no cover. I'll add a short comment explaining why the check is by identity rather than by type.